The change-list adapter keeps the whole list of releases in a field with a singular name, `release`, which reads like one release and sits badly beside the per-row `releaseInfo`. Rename it to say it holds a list. This is clean-up only: the release notes screen must look and behave exactly as it does now.

`ChangeListAdapter` stores a `List<Release>` in a field called `release`. Its constructor takes a parameter of the same name, `getCount` returns `release.size()`, and the row-building code calls `release.get(pos)` to get `releaseInfo`. The singular name suggests one object. Next to `releaseInfo` it makes the row code harder to read, especially where the comment says row 0 shows the last index. I am renaming the field and the constructor parameter to `releases` in every place they are used. I am not changing any logic. The reverse-order mapping behind `pos` is probably worked out earlier in the row method and stays as it is.

This is part of a wider naming clean-up. Other classes get the same kind of work, such as `toogleEpsTypes`, loop variables called `balance` in the cash-flow adapter, and short lambda names like `dt` and `vll`. Since the change is only a rename, a test only needs to check that behavior is unchanged. `getCount` should still equal the size of the list passed in. With five releases, row 0 should still show the release at index 4, as the comment states.